Robolectric tests for the app set up a realistic device on their own, each in its own way. BrowseTest clears the database singletons and gives the files and cache dirs free space. BackgroundTest mounts external storage with room. ReadTest registers free space for the files dir only. A test that forgets part of this sees "removed" storage, zero free space, or a database left over from an earlier test, and fails in confusing ways. Every test should start as a fresh phone process: mounted storage with room, and databases opened anew.

Today Host.server() starts the replacement server once, points the xms.api.url property at it, and makes AsyncTask work run inline. It knows nothing about storage or the databases. That setup lives scattered in each test class's @Before. BrowseTest nulls every static field of CategoryDB and FileManagerDB whose type is the class itself, and registers StatFs for the cache and files dirs. BackgroundTest sets ShadowEnvironment to MEDIA_MOUNTED and registers the external storage directory. ReadTest registers only the files dir. The cause is that Robolectric reports storage as removed and StatFs as zero by default, and it keeps static fields between tests. Each class covers only the gap it happened to hit.

I will move all of this into Host.server(), since every test already calls it to reach the server. I will not add a base class or JUnit rule, because a single call keeps the tests simple. The work has to run on every call, not only inside the server==null branch, because both the shadow state and the singletons reset or persist per test. It should mount external storage and register StatFs for the external, files and cache directories alike, so that each class gets the union of what the others needed. Then it clears the singleton fields by reflection. I match on field type rather than on a field name, so a rename in CategoryDB or FileManagerDB does not break it. A failed access is rethrown as IllegalStateException so the method needs no checked exception.

Each of the three classes then drops its own setup and calls Host.server() in @Before, and their unused imports go. A test should pin down that a second test in the same class sees a fresh database and non-zero free space on each directory.